Importing HEC-1 input does not yet give a run that computes correctly for two common precipitation setups. When a subbasin uses weighted gages (a PG gage with its PC mass curve, then PT/PR and PW cards), the import breaks if that subbasin has no meteorologic station yet. When PC mass curves are written to the project's DSS file as cumulative records, the curve does not start from zero at the run's start time, so the first interval's rainfall is probably lost or shifted. Both kinds of imported basin, met and control should compute the expected precipitation, excess and flow.

Today the import test covers one case. It writes a one-subbasin file with an IT card of 25 ordinates, a PB depth of 3.6 in, and 24 PC values beginning at 0.1. It then creates and computes a run and checks the peak cumulative precipitation, the cumulative excess and the flow. Nothing exercises the weighted-gages path, and nothing checks whether the PC mass curve starts from zero before its first value.

There are two causes in the card applier. First, when it copies a cumulative precipitation series to DSS, it writes `precipValues` as they stand, starting at `recordStart`. HEC-1 treats a PC mass curve as rising from zero at the start time, with its first value one interval later. Written as it is, the first value lands on the start time, so the first increment is probably dropped or misplaced. Second, the weighted-gages branch calls `getStation(elementName).getMethodInstance(...)` directly. If PT/PR cards arrive for a subbasin that has no station yet, that call hits null and the import fails.

For the mass curve, I only want to change the cumulative case. I copy the array rather than resize `precipValues` in place, because the applier keeps that field and may use it again. I grow the copy by one at the front and set that element to 0.0, then move `recordStart` back one interval. `localEndTime` is computed from `recordStart` before that shift and the array is now one longer, so the end time stays the same and the ordinate count still matches. Incremental series are left as they are. I could shift the data later, in the compute, but the import is where HEC-1's convention is known. Fixing the record at that point keeps every reader of the DSS file consistent.

For the station, the fix is to reuse the station already named for the element and to add one through `addStation` only when there is none. I should still check that an added station is set up well enough for the weighted-gages method instance to be found. The existing null check on `weightedInstance`, and its warning, stay in place after that.

The test should now run both setups through one shared import-and-compute helper. To keep the inputs short, the IT card drops to 6 ordinates, which means 5 PC values: the sixth ordinate is the zero the import now puts in front. The specified-average case uses PB 3.6 over a curve that reaches 1.8, so the scaled total is 3.6. The gage case uses PG G1 with a curve that reaches 3.6, weighted by PT and PR with PW 1 each. A single gage at full weight should give the same 3.6.

Both DSS files should then show a peak PRECIP-CUM of 3.6 in and a cumulative excess of 1.716 in. That excess comes from curve number 80: S is 2.5 in, Ia is 0.5 in, and (3.6 − 0.5)² / (3.6 + 2.0) ≈ 1.716. The peak flow should be above 100. The excess value is the sensitive check. A lost first increment or a shifted curve changes it, and a failed weighted-gages import fails the create or compute assertions before that check is reached.